Onboarding tooltips never get scheduled or shown. Scheduling a tooltip should register its popup under its id. Triggering it should show that popup, but only when tooltips may trigger, which means the onboarding preferences (where the shown counts are kept) are available, and only when no other tooltip is already showing. Its dismissal and its showing should also be recorded, so the onboarding flow and the shown counts work.

Today OnboardingManager2 builds its "may tooltips trigger" single from PrefsTask(appContext, 11). scheduleTooltip subscribes v_2(this, tooltipId, p) to that single. triggerTooltipAsync already subscribes x_2(this, tooltipId, false, 23), and shownCountObservable uses the same PrefsTask source. As far as I can tell, neither the source nor those consumers actually handles the onboarding case, so nothing is registered or shown. I'll move the source onto SourceCallable with kind 11, which answers whether the onboarding source has its preferences. I'll also make x_2 a Consumer that covers both tooltip forms, rather than keeping a separate consumer class for scheduling. x_2 already holds a generic id/owner pair, so storing the tooltip id and the manager in it fits. Why the source is typed as v_2 inside SourceCallable is unclear to me, and I want to confirm that appContext really satisfies that cast.

Edge cases I need to respect. With a null tooltipRegistry, both scheduleTooltip and triggerTooltipAsync still skip silently, and the consumer also returns early. If the trigger value is anything but true, nothing happens. For kind 23, a missing registered popup or a tooltip that is already showing both mean no-op. shownCountObservable must keep working on the new source. Tests should cover several things. Scheduling should put the popup into the registry. Triggering should show the popup at its anchor with its Y offset, and set up the dismiss listener and the controller. Triggering should be skipped when another tooltip is showing or when no popup is registered. An unsupported kind in SourceCallable should still throw.